The video reward ("领取奖励") dialog cannot be created by the app or a test. Its only constructor is protected, takes no context, and hands null to Dialog. I want to build it from a normal activity. I also want a test that checks the shown coin amount and that tapping the open button closes the dialog and notifies the listener.

Right now VideoOpenRedDialog has a protected no-argument constructor that calls Dialog(null). Dialog needs a real Context to get a window and inflate a layout, so this dialog can't really be built or shown from a host activity. That is probably why it has no test beside the main red packet dialog tests. The fix is to make the primary constructor public and have it take a Context, passed straight to Dialog. Other call sites of the old constructor still need a look.

The class comment warns that amount and listener must be set before the first show(), because onCreate binds the views and wires the buttons to the listener. The test respects that order. It builds a Robolectric AppCompatActivity, sets the amount to 100, and sets a listener that records "open" and "close". Then it shows the dialog. It should pin that tv_money reads "100 金币", that clicking tv_open dismisses the dialog, and that the recorded calls are exactly "open", with no stray close callback.